When a user picks a payment gateway for an invoice, the loading spinner sometimes never goes away. This happens when the payment setup fails or returns nothing usable, for example an invalid gateway, a missing profile or settings response, or a failed SSL transaction status. The user is left stuck on a blocking overlay. Whatever the outcome, the spinner should close so the user can retry or move on.

In the gateway click handler, progressHUD is shown before a chain of nested callbacks runs: payment process info, then client profile details, then settings, and finally PayViaSSL. Only the success path goes on to something that probably dismisses the HUD. Every branch where a response is null or not successful just falls through. These are the "Try Again Later" toast, the "select a valid payment gateway" toast, and the inner ifs with no else. Nothing closes the overlay in any of them. The SSL transaction result has the same gap: when the status check fails, CallTransitionFailedResponse runs while the HUD is still up.

I'll add progressHUD.dismiss() to each failure branch, adding else clauses where there are none. One shared finally-style hook would be cleaner, but async callbacks at different depths don't fit that. The gateway branch that calls showDialogNotImplemented needs a check to see whether the HUD is shown at that point. So does the success path through ShowTransactionSuccess. Tests should force each callback to return an invalid response and assert the HUD ends up dismissed and the matching toast appears.